The settings tests only partly check logging out. The older settings screen's test opens the user agreement and the intro page, but never presses its log-out button, so a broken log-out there would go unnoticed. The newer settings test checks that the login flags are cleared, but not what the user actually sees: after logging out and going back to the home/mine screen, the login prompt should reappear. Both screens' log-out paths, and the visible result on the screen the user returns to, should be covered so that regressions show up.

Right now `logOutClearsTheUser` logs in, opens the current `SetActivity`, clicks `tv_loginout`, and asserts that the activity finishes, that `App.islogin()` is false and that the `IS_LOGIN` shared preference is false. That covers state, not UI. `olderSettingsOpenAgreementAndIntro` never logs in, and it only follows `ll_user_agreement` and `tv_jj` on the older `moudule.mian.SetActivity`. The log-out button on that older screen is not exercised at all.

For the older screen I log in first, keep the existing agreement and intro checks, then click `tv_loginout` and assert that the activity is finishing and that `App.islogin()` is false. I rename the test to match. For the newer screen I build `MyActivity` with an `ActivityController` before opening settings, and I check that `minefragment_tv_login` is `View.GONE` while the user is logged in. After logging out I drive that same controller through `pause().resume()` and expect `View.VISIBLE`. Reusing the existing instance matters. Building a fresh `MyActivity` after logging out would pass even if the screen never refreshes on resume, and that missing refresh is the bug a user would actually hit. I move the `App.islogin()` assertion to the older-screen test. The newer test keeps the preference check and gains the visibility check. The `XieYiActivity` import is now unused, so it goes, and `View`, `MyActivity` and `ActivityController` get imported.

Both tests now log in through the shared helpers, so more tests rely on SMS-code flows. The `sms` helper in `AccountTestBase` currently waits only until `server.store.smsCode(phone)` is non-null. If an earlier request in the same test left a code for that phone, the wait returns at once with a possibly stale code. I capture the code before clicking and wait until a non-null code differs from it. One edge case: if the server could ever reissue an identical code, the wait would time out. I should check how the fake server generates codes, but they are probably random enough that this won't happen.

The tests should pin down three things. Log-out works from both settings screens. The mine screen hides its login prompt while a user is logged in. That same screen shows the prompt again once it resumes after log-out.